In StartActivity's initData, the splash fade-in animation sits in a local variable with the cryptic name `aa`. Anyone reading the animation setup or its listener has to work out what it is. The variable should have a descriptive name so the startup code reads clearly.

Right now initData creates an AlphaAnimation from 0 to 1 with a 2000 ms duration and stores it in `aa`. It starts the animation on rootLayout and then attaches an AnimationListener. The name says nothing about what the animation does, so I am renaming it to `fadeIn` at every use: the construction, setDuration, startAnimation and setAnimationListener. The alpha range, the duration, the call order and the listener bodies all stay as they are.

I am keeping the order of startAnimation before setAnimationListener. The existing comment already explains why that works, and moving the call would be a behaviour change that doesn't belong in a rename. The variable is local to the method, so nothing else in the class should depend on its name, though I still need to check the rest of initData for leftover references. There is no behaviour to test. A successful build and the splash still fading in and then reaching its next step are enough.